Deleting keywords from the draggable keyword grid can remove or broadcast the wrong entry. Tapping delete on several items quickly, or deleting while the list is shifting, makes the background request act on whatever sits at that index when the thread runs, not on the tapped keyword. The wanted outcome is that the server deletion, the broadcast and the local removal all refer to exactly the keyword the user tapped.

Today delKeyword captures only the position. It reads titleList.get(position) inside the worker thread, then later on the main looper it puts data.get(position) into the broadcast and calls data.remove(position). Each lookup happens at a different moment. In between, another delete can finish and shift the list, and the position captured by the click listener may already be stale. So the id sent to the server, the Parcelable in the broadcast and the entry removed locally can be three different items, or the lookup can go out of range. I'll resolve the item once, synchronously in delKeyword, as the tap is handled: take it if titleList.size() > position, otherwise null. Every later step then uses that same reference, and I'll rework the guard comment to say the check happens at click time.

Removing by object rather than by index is the point, since indices drift while references don't. That relies on data.remove(Object), which probably uses ArticleCategory.equals, and I need to check that it isn't overridden in a way that matches a different keyword. If the item was already removed, remove(Object) just returns false and does no harm. The Parcelable cast stays, so ArticleCategory still has to implement it. A test should start two deletions back to back and assert that both intended ids are sent to the server, that both are the ones broadcast, and that they are the ones removed.